In the doctor results list, when loading the next page fails, the loading row stays stuck on screen, infinite scroll stops working, and the page counter has already moved past the page that never arrived. A failed page load should clear the loading row and let the next scroll retry the same page.

Today `onLoadMore` bumps the shared static `DrResultsAcitvity.postion` before calling `loadMore()` and sends that value as the page number. In the observer, only SUCCESS does any work. ERROR and FAILED fall into the empty `else`, so `adapterResults.removeLoadingView()` and `scrollListener.setLoaded()` never run. The listener probably stays in its loading state and stops asking for more pages. The empty catch around the SUCCESS parsing has the same problem: a parse error also leaves the spinner and the listener stuck.

I'll add an ERROR/FAILED branch that removes the loading row, decrements `postion` by one, and calls `setLoaded()`, so the next scroll asks for the same page again. In the catch I'll remove the row and reset the listener, but I won't roll back the position, because the response did arrive. I'm keeping the pre-increment rather than moving it into SUCCESS. That keeps the fix small and matches how the sibling screens handle it with `page--` or `page -= 15`. The comment about rollback needs updating to match. A test should simulate a failed page and check three things: the loading row is gone, `postion` is back to its old value, and another scroll requests that same page.